The Instagram login flow keeps its state in a helper class named `com.facebook.d_2`, whose fields are `e` and `c`. Nothing in those names says what the class is or what the fields hold. Code in the web view client that handles the OAuth redirect and load errors has to cast to this class and reach into these fields, so the flow is hard to follow and easy to get wrong. The helper and its fields should have names that describe their role: the login state, its screen, and its activity holder. Behaviour must stay exactly the same.

When a redirect carries a code, `DispatchingWebViewClient` casts `cacheHolder.loginHelper` to `com.facebook.d_2`, reads field `e` as an `InstagramLoginActivity`, and exchanges the code only if that activity is non-null and `active`. On an error redirect it takes the last "=" segment as the message and reads field `c` as a `LoginActivityHolder`. The `onReceivedError` path in case 2 does the same through `InstagramLoginDialog`'s `cacheHolder`. The logic is fine. The problem is that `d_2`, `e` and `c` tell a reader nothing, and the comments around them explain the checks rather than what they mean.

I'll rename the class to `InstagramLoginState` and the fields to `screen` and `holder`. A simpler option would be a small local accessor or a comment at each cast. I'd rather rename the type itself, because the casts and field reads happen in several places and a comment would go stale. I'm keeping the casts as they are and only changing the names, so runtime behaviour stays identical. That includes the null check and `active` check on the activity, the `replaceAll("#_", "")` step, and the message taken from `split[split.length - 1]`.

The class declaration and every other reference to `d_2`, `.e` and `.c` on that type have to be renamed at the same time. That probably includes wherever the login helper is built and assigned to `cacheHolder.loginHelper`. I still need to check for reflection or string-based lookups of the old name. The compiler is the main check here. A regression test should confirm that a code redirect with an active screen still starts the exchange, that an inactive or null screen does not, and that the error path still shows the trailing segment.